API calls made through the SDK's custom async task fail on real devices with the offline result whenever the callback isn't tied to an Activity, such as calls started from a service or the application context. The connectivity check should accept any live Context so these calls go through.

Right now doCall in CustomApiCallAsyncTask asks the callback for an Activity via getActivity(). On a device, a null result means the task treats the network as unavailable and never connects. The related comment in ApiCallAsyncTask says a collected or non-Activity context counts as offline. So a caller holding only an application or service context is blocked even when the network is fine. NetworkUtil.isConnected only needs a Context to reach the connectivity service, so narrowing to Activity buys nothing.

I'll switch to callback.getContext() and pass that Context to NetworkUtil.isConnected, importing android.content.Context in place of Activity. The emulator bypass and the null check stay. A collected context should still read as offline, as the updated comment in ApiCallAsyncTask says. BaseApiCallAsyncTaskCallback needs getContext(), probably backed by a weak reference, and ApiCallAsyncTask gets the same change. A test should show that a non-Activity context with connectivity reaches the request, and that a null context on a device still fails without connecting.